The group member page no longer builds now that the networking code lives in one package. It still imports the API client, callback and user API from the old locations, and it calls method names that no longer exist: the old request call, the old group-member fetch, the old result callback method and the old user-click action. The other pages have already moved to the shared networking layer. This page should move too, so it compiles and behaves as before. It should load members from the server, show an error when the load fails, and open a member's profile when tapped.

The page still imports ApiCallback, ApiClient and UserApi from common.http, and ResultCallback from lib.async.callback. The other pages are moving from their own old packages (common.api, common.net) to common.network, with ResultCallback under lib.http.callback. I'm updating these imports to match. loadMembersRemote calls ApiClient.request with the path /whmp/group.members and a body built by concatenation, {"group_id": <long>}. The call becomes ApiClient.post with the same path and body. The ApiCallback override stays onResult, which matches how the other profile page now implements it.

loadMembersFromGroupApi calls UserApi.fetchGroupMembers(groupId, false, callback). The consolidated UserApi has no such method. The closest read is getChannelInfo(channelId, forceUpdate, callback), which posts to /whmp/channel.info with a channelId body and caches the answer under the channel_info key. The group id from the bundle goes in as the channel id. That is probably right for this page, but I still need to check that the server accepts a group id there. Because forceUpdate stays false, a cached answer can come back instead of a fresh one. Failed reads are not cached, so the error path still reaches the server again. The ResultCallback override is renamed from onResult to onResponse, with the same five parameters. The error != 0 branch still calls showError.

onClick forwards to the page tab actions. onUserClick becomes openProfileOnTap with the same arguments (context, view, null). I still need to confirm that its signature matches, and that it reads the member JSON from the view's tag as set in bindHolder.

A test should check three things. The remote load posts to /whmp/group.members with an unquoted numeric group_id. A nonzero error in the UserApi path reaches showError. Tapping a member row calls the profile action with the tapped view.